In the accident list, a row that gets its report (status "4") or moves to refund (status "6") still acts as unselectable afterward. Such rows should become selectable again. Also, a tap that lands while the row is being removed or rebound should do nothing instead of crashing.

When the status check for a row comes back "4", the handler stores `report_url`, calls `notifyItemChanged(position)`, shows a toast and opens the link. For "6" it notifies the row and calls `showRefundNotice()`. Neither branch clears `position` from `nonSelectablePositions`, so the rebound row probably stays marked as unselectable even though its state has settled. The fix is to remove the position from that set right before each `notifyItemChanged`, so the rebind sees the new state. Clearing the whole set is the wrong move, because other rows may still be pending.

The click listener reads `viewHolder.adapterPosition` when the click happens and indexes `listData` with it. During a removal or pending layout that value can be `RecyclerView.NO_POSITION`, which makes the lookup throw. An early return guards that case. A test should check that after a "4" or "6" response the row can be selected again, and that a click with no position is ignored.